The Hilt base classes for the model-web activities (preview, split, gcode, print details and others) refer to their collaborators through short, unclear names such as bn.a_2, jn.d_2, c.c_2, f.i_2, k() and e(). Nobody can tell from reading them which component manager, listener, annotation or holder is in use. I want each base activity to refer to the standard Hilt and AndroidX types and methods by their real names, with behaviour unchanged, so the injection and saved-state lifecycle can be reviewed and maintained with confidence.

Each Hilt_ModelWeb*Activity follows the same lifecycle. The constructor path registers a context-available listener that calls inject(). inject() uses an injected flag so the injector runs at most once. A volatile component manager is built lazily with double-checked locking on componentLock. In onCreate, after super.onCreate, the activity fetches a saved-state handle holder if the application is of a particular type, and gives that holder the default ViewModel creation extras when it reports itself invalid. onDestroy clears the holder if it was set. getDefaultViewModelProviderFactory wraps the superclass factory. Today every one of those collaborators goes by a name that says nothing: the manager is bn.a_2, the holder interface is jn.d_2, the application check is jn.c_2, the listener is c.c_2 with a method a, the annotation on onCreate is f.i_2, and the accessors are k() and e().

The fix is to point each reference at what it plainly is. The manager type is ActivityComponentManager. The holder interface is GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). The application check uses GeneratedComponentManager. The listener is androidx OnContextAvailableListener with onContextAvailable. onCreate carries @CallSuper. The holder type is SavedStateHandleHolder, whose isInvalid() and clear() replace b() and a(). The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast in inject() goes through UnsafeCasts.unsafeCast. I could instead add local aliases or wrapper interfaces that keep the short names and forward to the real ones. That adds a layer that has to stay in sync and still hides what is happening. Using the library names directly is simpler, and it is what these base classes are shaped around anyway.

The risky part is that the overrides are tied to interface method names. k() and e() are marked @Override, and so is the listener's a(Context). If I rename the interface but not the method, or the reverse, the override breaks. So componentManager(), generatedComponent() and onContextAvailable have to change together with their types. Internal calls also need updating: injectSavedStateHandle calls the manager accessor, generatedComponent() delegates to componentManager().generatedComponent(), and inject() casts the result of generatedComponent(). I must not change the logic in the process. The injected flag, the lock object, the null check in onDestroy, and the order of super.onCreate before injectSavedStateHandle all stay as they are.

One edge case is the application check. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy's null guard is the only thing that stops a crash there. That guard has to survive. The isInvalid() branch only sets extras and does not replace the holder, so its meaning is the same as b() had.

This is not a single-file job. The split, gcode and print-details base classes carry identical code, and further Hilt_ModelWeb* variants probably do as well. They should all move together so none of them is left half renamed. Subclasses or other callers that invoke k() or e() directly also need a look, because those names go away. The same goes for anything else that names bn.a_2 or the listener type.

For tests, I want to pin down that the injector runs exactly once even if the context-available callback and a direct inject() both happen. I also want a null holder and a clean onDestroy when the application is not a component manager. When it is, the test should check that the holder gets extras while invalid and is cleared in onDestroy. Finally, getDefaultViewModelProviderFactory should return the Hilt activity factory that wraps the superclass one. A build that compiles every renamed override is the first and most important check.